Each time the biometric login prompt is shown on the password screen, a fresh background thread pool is created and never cleaned up. If the prompt is shown again and again, or the screen is opened repeatedly, the threads pile up and outlive the activity. Prompt callbacks should keep running off the main thread, but the resource should be reused and released when the screen goes away.

Right now showBiometricPrompt calls Executors.newSingleThreadExecutor() on every call and hands it to a new BiometricPrompt. Nothing keeps a reference to it, so it is never shut down. A single-thread executor keeps its worker thread alive after it has run a task, so every retry or re-show probably leaves one more idle thread behind. The comment in that method says the callbacks run on this executor, not the main thread, and go through showError. I want to keep that behavior, so I am not switching to the main executor.

My plan is to hold one executor in a private field, create it lazily the first time the prompt is shown, reuse it on later calls, and call shutdown() on it in onDestroy after super.onDestroy(). I check for null so that an activity that never showed the prompt does nothing there. I use shutdown instead of shutdownNow so that a callback already queued can still finish. A test should show the prompt several times and check that one executor is reused, then check that it is terminated after the activity is destroyed.